Saving a loaded Transacao row through a business component does not work yet. The procedure that records the load status in a transaction's observation, salvastatusdecarga, needs to load the transaction by its Trn_Id, change it and save it back. The save also has to keep the table consistent. Only one transaction may carry a given open mark (Trn_Aberta). A row that someone else changed after it was loaded must not be overwritten. A refused save must leave the stored row as it was. Without this, status updates and open-mark handling can silently clash with other sessions.

Transacao rows are opened elsewhere, by abretransacao, and later updated. Any code that updates a row, salvastatusdecarga included, needs a component that loads a row by Trn_Id and saves it back with the column rules. The rules are: the open mark must stay unique, a zero foreign id means no link, and the signature is renewed over the signed data. I want this to behave like the other business components that the suite already drives. The caller sets fields on the loaded object, calls Save, then checks Success or reads the messages. A Transacao is never inserted here, so Save only works on a row loaded first.

The cheapest way to check for a concurrent change is the usual one. At save time I re-read the row with a locking select that does not wait, then compare its columns against the values captured at load. A lock held by another session or any difference refuses the save. Uniqueness of Trn_Aberta is checked before the update by looking for another row with the same mark and a different Trn_Id. I prefer these explicit checks to relying on a database constraint. They give a readable message in the component's own list, and they cover the stale-load case, which no constraint can catch.

A test first has to pin down the happy path through salvastatusdecarga. I insert a fresh row with a null open mark and run the procedure with an observation text such as "Carga 12 de 40". Then I assert that the SDT's Ok flag is true, with the error text as the failure message, and that Trn_Observacao in the table now holds exactly that text.

A second test covers both refusals on one object. I insert two rows, one already open with 'H' and one not. After loading the second row, setting its mark to 'H' and saving, Success must be false. Next I clear the mark back to empty so the uniqueness check no longer applies. I then change Trn_Valor directly in the table and save again, which must also fail because the row moved since the load. Finally I clean up the component's connection and read the row again. Its Trn_Aberta must still be null, which shows that neither refused save wrote anything. The cleanup matters because the refused saves probably leave work on that connection. The final read should not depend on that work having been rolled back implicitly.